Our view-binding classes wrap every child lookup in an explicit cast to the field's declared type. The casts add noise and raise redundant-cast warnings. I want them dropped across all binding classes, with binding behaviour exactly as it is today.

Right now each bind method in classes like AdapterListNoteItemBinding fetches views with ViewBindings.findChildViewById(rootView, id) and casts the result to TextView, ImageView and so on. I expect findChildViewById is generic in its return type, so the type comes from the assignment target and the cast is redundant. I still need to check its signature. If it returns plain View, removing the casts breaks compilation. The cast on rootView itself, as in mainLayout = (LinearLayout) rootView, has to stay because rootView is an ordinary View.

Behaviour should not change. The null checks and the break to missingId stay as they are. A view of the wrong type should still throw ClassCastException, because the checked cast still happens at the assignment, just implicitly. The comment in CalendarViewBinding relies on that. Every binding class gets the same treatment. A test should show that each layout still binds, that a missing id is still reported by name, and that a mistyped view still fails with ClassCastException.